The profile screen's state handling matches errors against classes named only by number (ErrorState2, ErrorState5). Readers can't tell which failure each branch handles. The error wrappers should have names that say which API result they belong to, with behaviour unchanged.

In ProfileFragment, the profile-list handler branches on `is ErrorState5` and the user-info handler on `is ErrorState2`. Both forward `pageState.error` to `handleEvent`. The same ErrorState5 is built by the profile-list, photo-gallery and news fetchers, all of which fill `getProfileListApiState`. ViewStateHandler and PhotoGalleryFragment match on it too. So I am renaming ErrorState5 to ProfileListErrorState, after that field, and ErrorState2 to UserInfoErrorState, after `userInfoApiState`. The numbered ErrorState4 gets a descriptive name in the same pass, probably UserImageErrorState.

I am not merging these into one generic error type. The `when` branches tell the states apart by class, and the classes extend different bases whose names are unclear (DrawableExtensions, CommonUtils, BaseState), so a merge would change the type hierarchy. Equality and hashing still follow only the wrapped error, and a null error still makes equals, hashCode and toString throw.

Every import, constructor call and `is` check has to move with the rename, including in files I have not opened yet. A check should confirm the project compiles and the `when` branches still cover every state.